Iterating a Cuboid whose two corners lie in different worlds should fail with IllegalStateException, but a cuboid built from two Locations in different worlds apparently iterates anyway. Also, EntityLocations that differ only by 0.0 versus -0.0 in a coordinate should not compare equal. Both cases need regression tests.

In Cuboid's iterate, the world check compares min.world() with max.world(). Both come from getMinimum() and getMaximum(), which probably build fresh Locations that carry one corner's world. If so, the comparison is always true and a cuboid spanning two worlds passes. I will compare min's world with the world of the raw corner instead: pos2, or pos1 when pos2 is null. I keep the null checks and the exception message as they are. The existing test only covers the constructor with an explicit world id. The new test builds the cuboid from new Location(0, 0, 0, 0) and new Location(1, 1, 1, 1) and expects IllegalStateException from iterate. That assumes the first argument selects the world, which I should confirm.

For EntityLocation, the test asserts that locations with x of 0.0 and -0.0 are not equal. I still need to check how equals and hashCode compare doubles. A plain == would treat the two zeros as equal. A Double.compare-style comparison would keep them apart and stay consistent with hashCode.